Three partner screens misbehave in everyday use. In driver search, following one driver and then another from the same results can remove the wrong row, or fail to remove the right one. A driver without a vehicle, in the search results or in my driver list, can show the vehicle and description of whichever driver was in that row before. And after the customer manager screen is recreated (for example on rotation), a newly added customer does not appear in the list when I come back. Each list should show exactly the right people and details, whatever was done before.

The partner tests only cover the easy cases today. `platformDriverIsFoundAndFollowed` waits for the initial results, runs one phone search and follows that single driver. It then expects two followed drivers. Nothing follows several drivers from one result list, nothing looks at a driver without a vehicle, and `customerIsAddedWithAValidPhone` opens `CustomerModifyActivity` directly. So it never checks whether the manager list picks up the new customer, let alone after a recreate.

There are two causes in the adapters. In `DriverSearchActivity`, the follow callback removes `driverDetail` and then notifies at `position`, which was captured at bind time. Once an earlier row has gone, that index is stale, and the notifications point at the wrong rows. The fix is to look up the driver's current index when the request succeeds, and to notify only if the driver is still in the list. I prefer this to rebinding the listener after every removal, because the callback runs asynchronously and only the live index can be trusted. `DriverListFragment` has a related slip: after a removal it calls `notifyItemChanged(adapterPosition, size - 1)`, which passes the last index as a payload. It should refresh the range from `adapterPosition` to the end. The second cause is that both `convert` methods return early when there is no driver info, and skip the vehicle views when there are no vehicles. A recycled holder therefore keeps the previous driver's text. Clearing the text views at the top of `convert` covers every early return in one place. That is simpler than adding an else branch for each case.

The customer problem probably comes from `CustomerManagerActivity` holding references to its list fragments that do not survive recreation, so the activity result refreshes a fragment that is no longer shown. That code still needs a look, and the fix belongs there, not in the test.

The search test now needs several follows in a row: wait for four rows, follow row 0, wait for three, follow row 2, and wait for two. Then I assert that row 1 is 陈师傅, which proves the intended driver went and the neighbour stayed. After that comes the phone search, and the final count of followed drivers becomes four. The starting count of four rows probably means the shared backend fixture gains a driver with no vehicle, 周师傅 with id 505. I need to check that, along with the phone number the new test searches for.

A new test covers the vehicle-less driver. It searches 13700000502 and waits for 李师傅 to be bound. It then searches 13700000505, waits for 周师傅 in the same row, and asserts that `tvDescribe` is empty. The manager version opens `DriverManagerActivity` and waits for the one followed driver showing 沪A12345. It then unfollows that driver through `MineModel`, follows 505 through `PublicModel`, and refreshes with pause/resume. Finally it asserts 周师傅 with empty `tvPlateNo` and `tvDescribe`, so the recycled row cannot keep the old plate.

The customer test builds `CustomerManagerActivity` with `buildBundle(1)`, recreates it, and waits for one sender row. It clicks `tvRight`, captures the intent started for result, and runs `CustomerModifyActivity` from that intent. It keeps the existing checks: an invalid phone first, then saving 南京分仓. After that it feeds RESULT_OK back to the recreated manager and waits for two rows. That pins down both the launch path and the refresh after recreation.